Each network executor in the office app hardcodes its full endpoint address inline. The version check, login, SMS, VIP data and upload calls each carry their own literal. Moving a service or switching hosts means hunting through many files. Endpoints should be defined in one place so a change touches only that spot.

Right now appVersion's requestdata passes a literal http URL with the query tag=android straight into HttpClient.HttpGet, together with Response.class and a callback that checks getCode() against 0. The other executors, such as UserLogin, SyncUser, UserSendSms, UserVisitor, Vipdata and SuggestUser, also embed their own literals, and UploadPptDoc does the same for an upload. These addresses sit on more than one host and use both http and https, so nothing keeps them in step. I'll gather every endpoint as a named constant in a shared UrlUtil class and point each call site at it. For appVersion I'll use UrlUtil.APP_VERSION.

The constant has to hold the whole string, including the tag=android query, because the call appends no params here. The user executors still append Tool.getParamsStr(params), so their constants should stay base paths. The callback logic stays exactly as it is. A test should check that each constant resolves to the same string the literal had, so no request silently moves to another host or scheme.